Our GraphQL query classes in the graphql package still import everything from the com.apollographql.apollo3.api package. We want them compiled against the Apollo Kotlin library whose API lives under com.apollographql.apollo.api, and every query class, including the session query, needs to build against it.

This query class, like its siblings for polls, poll votes, sessions and notifications, pulls Adapter, CompiledField, CustomScalarAdapters, DefaultFakeResolver, FakeResolver, Query, buildData, JsonWriter and obj from com.apollographql.apollo3.api. Against a library that publishes these names under com.apollographql.apollo.api instead, those imports don't resolve. The smallest fix is to change the package prefix on each import and keep the symbol names as they are. I'd rather do that than add typealiases or a shim, because the sibling query classes are all getting the same one-word import edit.

The graphql.adapter and graphql.schema imports are project-local, so they stay untouched. The build script's Apollo dependency and any Gradle plugin coordinates probably have to move too, and I still need to check that. A compile of the query classes, plus an existing test that builds fake data through buildData or FakeResolver, should confirm that the renamed API behaves the same.